When a booklist's books are all removed on the server, refreshing the list still shows the old books locally. An empty first page should clear the list's cached books, so the local copy matches the server instead of keeping stale entries.

Right now storeBooklistBooks gets the list id from the first cross reference. When crossRef is empty it returns out of the transaction immediately. Nothing is stored and the needReset clear never runs. So when a refresh of page 1 comes back empty because the server list is now empty, booklistClearAllBook is skipped and the old cross references stay. The list id is only known inside the data, and an empty page carries no data. I could special-case the empty list, but there would still be no id to clear. The caller already knows the id: RequestBooksFromBooklist has listId, and AddBooksUseCase has it too. So I'm threading listId through the repository's storeBooksFromBooklist, BooklistManager, and the data source interface and implementation.

With the id passed in explicitly, the reset happens whenever needReset is true, even for an empty page. Writes for an empty page then do nothing. A test should seed a list with a book, call storeBooklistBooks with the list id, empty lists and needReset true, and check that the book no longer belongs to any collection.